The compose-bridge screens hosted by ComposeBridgeActivity each implement their own screen interface, so the activity cannot treat them the same way. The social card view should plug into the same presenter contract as the other bridge screens, such as the custom feed editor and the magazine editor holder. It should also be built from the kind of item the activity now passes. Its rendering and overlay behaviour must not change.

SocialCardView currently implements ComposeScreen. It overrides createScope, Render(yh1, int) and isOverlayEnabled, which always returns true, and its constructor takes a CommentTarget. The other bridge screens are moving to a single ComposeBridgePresenter contract: CustomFeedEditor and ComposeBridgeContent implement it, ComposeBridgeHolder adds it, and each gets a Content(Composer, int) entry point that forwards to its existing render method. SocialCardView has to follow so the activity can host it like the others. The constructor argument also becomes BrandState, to match what callers hand in.

I keep Render and isOverlayEnabled as they are rather than renaming them, so any internal callers still work. I add Content, which casts the Composer to yh1 and calls Render, and isEdgeToEdge, which returns isOverlayEnabled(). createScope no longer overrides anything, so its @Override goes, but I keep the method because the class may still use it. One thing needs a look: the Composer passed in must really be a yh1 at runtime, or the cast throws. I also need to check the construction sites that pass the item. A test should check that Content renders the same output as Render, that isEdgeToEdge is true, and that construction with a BrandState still fails on a null displayType.